Shift-clicking in the fuel generator screen behaves inconsistently. The player inventory slots are registered with main-row and hotbar slots interleaved. The quick-move ranges do not match where main inventory and hotbar actually are. Some slots move nothing, and some are never used as targets: items taken out of the generator can't reach the last two player slots. Shift-click should behave like vanilla containers. Generator output goes to any free player slot, main inventory moves to the hotbar, and the hotbar moves to the main inventory.

Right now the constructor's nested loop registers a main-inventory slot and, while x is 0, a hotbar slot on every pass. So container indices 1 to 18 alternate between main and hotbar, and the second and third main rows land at 19 to 36. transferStackInSlot assumes a different layout. Index 0 merges into the 1 to 35 range, and the end is exclusive, so container slots 35 and 36 never receive anything. The "other items" branch sends 1 to 25 into 26 to 34, and 26 to 34 into 1 to 24. Index 25 is never a target of that branch, and indices 35 and 36 fall through both checks and move nothing. Because of the interleaving, those ranges also don't line up with main versus hotbar at all.

I want the registration order to be the real fix, not more special-cased ranges. I'll build the three main rows first, giving container indices 1 to 27. Then a separate loop adds the hotbar at 28 to 36. The screen positions stay exactly the same: main rows at 167 plus 18 per row, hotbar at y 225. Only the order changes, so nothing visual shifts. With a contiguous layout, the ranges become simple. Slot 0 merges into 1 up to 37. Main slots 1 to 27 go to 28 up to 37, and hotbar slots 28 to 36 go to 1 up to 28. Every end is exclusive, matching how mergeItemStack is called here. The comment above the loop has to be rewritten to describe the new order.

The branch before the "other items" case, which handles items bound for slot 0, isn't affected by these bounds, but I should check it. A test should shift-click from slot 0 with the player inventory filled except its last two slots, and confirm the stack lands there. It should also shift-click from one main slot and one hotbar slot, including the old dead indices 35 and 36, and confirm each moves to the other section.